The colour armour elements (purple, red, blue, orange, green and others) each build one armour material and hand it to four armour-piece suppliers, but the local holding that material has a different, unclear name in nearly every file: enuma in one, enumArmorMaterial in another, enumarmormaterial in a third. This makes the near-identical element classes harder to read, compare and edit together. The material variable should have one consistent, descriptive name across all colour elements. Behaviour, stats, textures and registry names must stay exactly the same.

In the purple element, the init code calls EnumHelper.addArmorMaterial for "PURPLE" with the "paintball_fight:purple_" texture prefix, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.5f. It stores the result in a local called enuma, and four lambdas capture it to build the helmet, body, legs and boots. The sibling elements do the same thing under enumArmorMaterial, enumarmormaterial or enuma again. None of these names says much, and because they differ, diffing one colour against another turns up noise instead of real differences.

I'll rename the local to armorMaterial in every colour element. I'm not pulling the material into a shared helper or field. Each colour registers its own enum constant and texture prefix, and the lambdas only need an effectively final local, so a plain rename keeps the scope and the one-material-per-element capture exactly as they are. The green element also wraps each piece in a redundant (Item) cast and extra parentheses. I'll drop those there so all the elements read the same. The chained setters end with func_77637_a, and its result is probably already typed as Item, as the other colours rely on, but that is worth a compile check. The remaining colour elements that aren't open yet still need a look to apply the same name.

Nothing observable should change. The material arguments, slots, unlocalized names and registry names stay character-for-character identical. A test, or just a build plus a registry check, should confirm that each colour's four pieces still register under the same names and share one material instance with the same durability and protection values.